The binding class for the permission screen has parameter names that say nothing: obj, view, frameLayout, frameLayout2, adsShimmerNativeLargeBinding, z. Anyone reading the constructor or the deprecated inflate and bind overloads has to guess which argument is which. That guess matters because the two FrameLayout parameters are assigned by position. Swapping them still compiles but puts each view into the wrong field. I want every parameter named for its role. Each constructor argument should carry the name of the field it fills, so a wrong ordering is easy to spot. Behaviour must not change.

Right now the constructor of ActivityPermissionBinding takes (Object obj, View view, FrameLayout frameLayout, FrameLayout frameLayout2, AdsShimmerNativeLargeBinding adsShimmerNativeLargeBinding). It passes obj, view and 1 to super, then assigns frameLayout to permissionContainer, frameLayout2 to permissionFrame and the shimmer binding to adsLargeContainer. The existing comment already warns that the two frames are assigned by position. With names like frameLayout and frameLayout2, though, nothing at the declaration ties either one to its field. The static helpers have the same problem: a boolean called z and an Object called obj, forwarded to ViewDataBinding.inflateInternal and ViewDataBinding.bind.

I am only renaming parameters. Types, order and bodies stay exactly as they are. The constructor parameters become bindingComponent, root, permissionContainer, permissionFrame and adsLargeContainer. That way each assignment reads as this.permissionContainer = permissionContainer, and an argument in the wrong place looks wrong. In the helpers, z becomes attachToParent and obj becomes component. I am deliberately not reordering parameters or adding a builder. Either of those would change the signature, and the subclass that calls this constructor positionally would break. The super call keeps its third argument of 1, where the other bindings pass 0, and I am leaving that value alone. Renaming does not change it.

The same renaming is going into the sibling bindings ActivityDataSettingsBinding, SignalSettingsBinding and HotspotSettingsBinding, so the naming should match theirs. Those use bindingComponent for the first argument, attachToParent for the boolean and component for the deprecated overloads. Their view argument is called root in ActivityDataSettingsBinding but stays view in the Signal and Hotspot ones because those classes already have a field named root. ActivityPermissionBinding has no root field, so root is free here and I use it as ActivityDataSettingsBinding does. Java matches arguments by position, so callers need no changes. Every forwarding call has to use the new names: inflate with three arguments passing attachToParent and null, bind passing component first, and the two-argument inflate passing null, false, component. It is also worth checking that the comments in this file still refer to names that exist.

There is no behaviour to test apart from what already exists. A useful check is an instrumented test that inflates R.layout.activity_permission through the binding. It would confirm that permissionContainer and permissionFrame each resolve to their expected view IDs and that adsLargeContainer is non-null. That pins down the ordering the renaming is meant to protect. A plain compile of the module also confirms that the renamed identifiers are used consistently in every forwarding call.